The TestScopes message class refers to protobuf runtime types and methods through short names such as z_2, b0_2, s0_2 and z0_2. Their meaning is unclear, and it is not obvious that they resolve against the standard protobuf-lite API. Its schema description string is also empty, so the runtime has nothing to build a schema from. I want TestScopes to compile against the normal protobuf-lite runtime with readable names, and to serialize and parse its repeated test-scope field correctly. Sibling message classes need the same treatment so they all behave consistently.

Right now TestScopes extends z_2 and implements s0_2. It overrides a method named x taking a z_2.f_2, and it builds its parser with z_2.b_2. It registers itself through z_2.O and stores its field as a b0_2.g_2 initialised from z_2.y(). The BUILD_MESSAGE_INFO branch passes an empty string to I. Even if those short names resolve somewhere, nobody can read this class. An empty info string gives the lite runtime no field layout for testScopes_, so serialization and parsing of the one field probably fail or silently drop data.

The fix is to write the class against the real protobuf-lite names. It should extend GeneratedMessageLite and implement MessageLiteOrBuilder. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The parser becomes Parser built from GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. The field becomes an Internal.IntList starting from emptyIntList(). The converter becomes an Internal.ListAdapter.Converter. BUILD_MESSAGE_INFO calls newMessageInfo with a proper encoded info string alongside the existing "testScopes_" object array.

I could have kept the short names and only filled in the info string. But the override name matters. If the base class expects dynamicMethod, a method called x is never dispatched to, and the @Override annotation only keeps compiling while the base class really declares x. Switching everything to the canonical names at once means the compiler checks each call against the real runtime. I'm keeping the structure as it is: the switch cases, the double-checked lazy PARSER under the class lock, the private Builder constructor passing DEFAULT_INSTANCE, and the static registration block.

There are a few edge cases. The converter's behaviour, mapping unknown stored numbers to UNRECOGNIZED via TestScope.forNumber, must stay exactly as it is. Only its declared type changes. The info string has to match the field list and the Object[] entries, or the runtime will misread the layout. I'll treat it as the encoded schema and not edit it by hand beyond that. The static initialisation order also matters. DEFAULT_INSTANCE is declared before the static block that registers it, and that stays so.

The same conversion applies to the sibling messages: AdvancedTriggerConfig with its ProtobufList of StateRule, StateRequest, StateResponse, and probably other generated classes that still use the short names. Leaving any behind would mix two naming schemes in one project. A test should round-trip a TestScopes containing several known scopes and at least one unknown enum number. It should confirm the parsed list has the same numbers and that unknown ones come back as UNRECOGNIZED through the converter. It should check that the parser obtained via GET_PARSER is a single cached instance, and that an empty message serializes to zero bytes.